The bill detail screen still calls helpers whose names, like v_2.b, t_2.a, a_2.c().a, ToastUtils.A and the hl.l_2 annotation, say nothing about what they do. That makes the screen hard to read and review, and risky to change. Sibling screens and popups in the finance area have the same problem. The code should use the ordinary, named calls of the libraries the project already depends on: utilcode, ARouter and EventBus. Behaviour must not change: the same labels, the same 8dp popup corners, the same routes and extras, the same toast, and the same sticky event handling.

Right now BillDetailActivity builds every label row through v_2.b(R.string.…). It sizes the original-bill popup's corners with t_2.a(8f). It opens the feedback and complaint screens through a_2.c().a(path). It shows the "already complained" toast with ToastUtils.A, and it marks its two sticky handlers, onComplainedEvent and onHaveReadEvent, with @hl.l_2. From the call sites these seem to be a string lookup, a dp-to-px conversion, a router entry point, a short toast and the EventBus subscriber annotation. But the names are unclear, and a reader has to take that on trust. Nothing is functionally broken. The need is readability and confidence that each call does what it appears to do.

I will map each one onto the named library API. That means StringUtils.getString for the string lookups and SizeUtils.dp2px(8f) for the corner radius. The router becomes ARouter.getInstance().build(path), and the toast becomes ToastUtils.showShort. The annotation becomes org.greenrobot.eventbus.Subscribe, keeping threadMode = ThreadMode.MAIN and sticky = true exactly as they are. The imports change to match: the unclear helpers go out, and ARouter, SizeUtils, StringUtils and Subscribe come in. ThreadMode is already imported from org.greenrobot.eventbus, which suggests the annotation was always meant to be EventBus's own. I am not going to wrap these behind a project-level helper. A thin alias is the very thing that makes the code opaque today, and the library names are what other developers already know.

The chained extras stay untouched, because the builder still yields the same postcard type. Feedback still passes withLong("id", bid). The complaint route still passes withSerializable("TYPE", type) and withLong("id", bid), and the toast path still runs only when reportStatus is true. I leave the SpanUtils chain in the money line alone (s, a, l, g). Those names are unclear too, but renaming them is a separate step. Mixing it in here would widen what reviewers have to verify. The font-scale arithmetic around it does not change.

Some cases need care. OriginalBillPop finds the complaint row by comparing the label and value against freshly looked-up strings. So it must use the same lookup as the code that builds the rows, or the match could silently fail. That is why the popup and the activity move together. PayWayListDialog and WalletBankListActivity use the same helpers, plus an event post and a register/unregister pair in PayWayListDialog. I convert those in the same pass, using EventBus.getDefault().post and the matching register calls, so no screen is left half-migrated. Other files that still reference v_2, t_2, a_2 or hl.* need a search before the old helpers can be considered unused. I also need to check that cornerRadius accepts the type dp2px returns, probably an int.

The subscriber annotation is the riskiest swap. If EventBus finds handlers by reflection or through a generated index, a handler without the real annotation is never called. In that case ComplainedEvent would stop setting reportStatus, and HaveReadEvent would stop hiding tipView. It is worth confirming how this activity registers with EventBus.

A test should check several things. Each bill type still yields the same rows with the same localized labels. Tapping the complaint row navigates to "/mine/OrderComplaintActivity" with "TYPE" and "id" set to bid when reportStatus is false, and shows str_order_tips when it is true. Feedback routes to "/mine/ComplaintFeedBackActivity" with "id". Posting a sticky ComplainedEvent before the screen opens still flips reportStatus, and a HaveReadEvent hides the tip view.